In the cloud photo list, the "select all" button's label and the select-all state can disagree. After photos are added to an album, or after items are checked or unchecked one by one, the next tap on the button can do the opposite of what its label says. The tap should always match the label.

The method that refreshes the button text compares the size of selectedIds with listAdapter.getItemCount(). It shows "unselect all" when they are equal and the batch "select all" text otherwise. It never touches the selectAll field, though, and that field is probably what the button's click handler reads to decide whether to check or clear everything. So when a user checks every item by hand, the label says "unselect all" but the flag still says otherwise, and the next tap is wrong. The add-to-album path has the same problem. It calls deselectAllItems() after handing the ids to PhotoWifiSendModel and leaves selectAll as it was.

I'll set selectAll in both branches of the label update, so the flag and the label come from one comparison. I'll also reset the flag to false before deselectAllItems() in the add path. An empty list counts as all selected (0 == 0), so the flag becomes true there, the same as the label. A test should check all items by hand, tap the button, and expect everything cleared. It should also finish an add and then tap, expecting all items selected.